The open-Wi-Fi query dialog's stored preference is named as a generic "remember choice", which hides what it actually means: the user asked not to be prompted again. The persisted setting should be named after that meaning so the dialog's reads and writes are clear and consistent.

In VZWOpenWifiQueryActivity, setup reads storageManager.isRememberChoiceSet() to decide whether to hide the secure button and both remember controls. The click handler writes storageManager.setRememberChoice(true or false) depending on whether rememberCheckBox2 is checked, so unchecking clears a stored choice. The flag really records "don't ask again", so I am renaming the storage accessors to isDontAskAgain and setDontAskAgain and switching both call sites here. Keeping the old names alongside the new ones as aliases would leave two ways to touch the same value, so I prefer a straight rename.

The storage manager's methods change in their own file. I still need to check the other callers of the old names and confirm that the underlying preference key is unchanged, or stored user choices would be lost. The local variable isRememberChoiceSet can stay as it is. A test should check that checking and then unchecking rememberCheckBox2 toggles isDontAskAgain, and that a stored true hides the controls on the next launch.